The chart layer code is full of `.toFloat()` calls on values that are probably already Float. Examples are the window size dimensions, the base rectangle built from the chart's half sizes, the CPU scale rate, and several bus-drawing offsets. The compiler or IDE flags these as redundant, and they make the coordinate maths harder to read. Please remove them so the code is clean and free of warnings. Drag handling, offset-to-pixel mapping and drawing must behave exactly as they do now.

In this layer, the channel-move and trigger-move callbacks turn a pixel drag into chart units. They compute move divided by the window height, times the chart's screenHeight, and negate the result. offsetToPoint builds a rate from window size over the baseRect dimension, then maps an offset to a pixel. Each of these calls `.toFloat()` on windowSize.height or width. windowSize is probably a Compose-style Size, so those fields are already Float. The unchanged `windowSize.height.toInt()` in the same function fits that. The conversions are probably no-ops that only produce redundant-call warnings.

The real risk is integer division. Before dropping any conversion, I have to confirm the remaining operands stay Float. move is an Int. Dividing it by a Float height still gives a Float, so the 48-pixel drag over a 480-pixel window with screenHeight 400 still comes out to 40, not 0. For the rate, baseRect must hold Floats. It is probably a Compose Rect, which takes Float arguments. In the base layer, that only still compiles without the conversions if chartDefine.screenHalfWidth and screenHalfHeight are already Float, and I need to check that. The same goes for cpuRate, headLeftPix, and the dataOffset and dataLength entries in the bus painters. If any of them is really Int, removing the call either fails to compile or, worse, silently truncates.

I'll apply the same cleanup in the phase-scale ratio helpers and the bus painters so the code stays consistent. Tests should pin the documented examples. With a height of 480, offsetToPoint should give 240 for offset 0 and 0 for offset baseHeight/2. The drag conversion should give 40 for the 48-pixel example. A phase-scale case with an 800-pixel width should give 400 for offset 0.